The message handlers switch on raw negative numbers such as -903, -905 and -914 to decide when to open the login screen or show the wrong-password text. These bare codes are hard to read and easy to mistype. The handlers should refer to these server errors by meaningful names kept in one shared place.

Today MessageHandler switches on literal ints. -914 and -903 both start LoginActivity with no toast. -905 sets desc to the pw_err string and, with no break, falls into default. CustomHandler repeats the same literals and also -10006, which it swallows. Duplicated magic numbers like these drift apart easily and give a reader no hint of meaning. I'll replace them with named constants in a shared QuavovoError class in com.quavovo.constant: USER_ID_ERROR, USER_NOLOGIN, USER_PASSERR, and IS_CANCEL for CustomHandler. I'll use public static final ints rather than an enum because switch labels need compile-time constants and msg.what is already an int.

The constants must hold exactly the old values, or routing changes without any visible error. Behaviour should stay the same, including the -905 fall-through into default and the cases ending in break. A test should send each code and check the outcome. Both login codes should start LoginActivity. USER_PASSERR should show the pw_err text in MessageHandler. In CustomHandler it should append the "tries" count.